The command queue runs its steps in order but never tells anyone how the chain ended. Callers cannot learn the final status, whether the last step finished or a step stopped the run. They need that outcome reported, and they need to enqueue and start the queue through the names their call sites already use.

Today runFrom runs each SessionCommand and moves to the next step only when a step reports CommandStatus.PERFORM_NEXT. Any other status just stops the chain without a word. When the last step returns PERFORM_NEXT, the next call to runFrom returns at once because the index is past the end, so that case is silent too. A `reported` flag keeps a step from moving the chain forward twice. I want one listener on the queue that hears the terminal status. Status should go straight into the existing CommandCompleteListener.onStatus instead of through a new callback type. The listener is a nullable `delegate` property, so queues built without one behave exactly as they do now.

The condition needs care. I continue only when the status is PERFORM_NEXT and there really is a next step. Otherwise I call the delegate with the status as it came in. That way the last step's PERFORM_NEXT is passed on, and a step's early stop is passed on too. An empty queue still returns at once and reports nothing, which is worth knowing. Some callers probably use the names addApiCommand and dispatch, so I add those as thin aliases of add and execute. Tests should check four things: a full run reports the last step's status once, an early stop reports the stopping status and skips the later steps, a step that calls back twice reports only once, and a null delegate changes nothing.